When a file is Base64-encoded from a content Uri, the input stream opened for it is never closed, so every encode leaks a file handle. Separately, if writing a decoded image to disk fails, an empty or partial file is left behind. Both should be cleaned up.

Right now encodeFileToBase64Binary opens an InputStream through the content resolver and hands it to encodeStreamToBase64Binary without ever closing it, and the comment there admits as much. I wrap the open in a try-with-resources inside the existing try, so the stream closes whether encoding returns or throws. The outer catch of Throwable still logs and returns null. If openInputStream returns null, try-with-resources skips closing it, so that path behaves as it does now. I still need to check what encodeStreamToBase64Binary does with a null stream.

In the image-writing block, a failed compress or flush currently just falls through to the finally that closes out. That leaves pickImageFile on disk, empty or truncated. I add a catch that deletes pickImageFile and rethrows, so callers still see the failure, and the finally still closes out. On Windows-like systems deleting before close could fail, but on Android that is probably fine. One test should check the stream is closed after encoding, and another should check that no file remains when compress throws.